The test comments in the single-spectrum frame tests do not say what the fixtures exercise. The spectrum built with empty header values and trailing short lines is described only as having fewer than 150 peaks. In the batch import test, nothing explains what sets file B apart. Readers should see at a glance which edge cases each fixture covers.

The single-spectrum test builds S.txt with Gui.header10("S", "", ""), passes it through Gui.withTrailingLines, and then waits for 21 entries in the peak list. The comment above it mentions only that fewer peaks than 150 are all listed. It says nothing about the empty header values or the short trailing lines, which are probably the more delicate parsing cases. In batchImportAddsAnEntryForEachFile, B.txt reuses the header array with the subclass blanked, gets 20 peaks and is wrapped in withTrailingLines, and none of that is explained anywhere.

I only need to touch comments. I extend the first one to say that empty header values and short lines are passed over. Above B's header edits I add a note that B has no subclass, 20 peaks and short lines at its end. I leave the fixtures and assertions alone, so the tests check exactly what they checked before. I don't restructure anything, for example by splitting the edge cases into separate tests, because the aim is readability, not new coverage.